The camera views decide their behaviour from bare mode numbers: 3 for the full view, 4 for the list view. Readers have to guess what each number means, and a wrong number can slip in unnoticed. The mode checks in the camera views, and the place that creates them, should be readable and all refer to one shared definition.

In the Dropcam view, play() compares mode_view with 4 twice: once to start in pause and once to choose LocalThread_ListCamera over LocalThread. The frame loop compares with 3 to enable save and record on the first frame and then measure fps. The DVR, FoscamHD, FoscamH264, Mjpeg and Toshiba views do the same with the same literals. ActivityModeFull passes 3 and 4 into CameraFactory.creat, so the meaning lives only in comments like "In mode 3" and "List mode".

Since the factory is where the views are created, I am putting named constants there, TYPE_MODE_FULL and TYPE_MODE_IN_LIST. Every comparison, including the switch cases in readJpegBitmap and readMjpegBitmap, uses those names. The cases only compile if the constants are compile-time int constants (static final int), so I have to define them that way. The values have to stay 3 and 4 so behaviour does not change. Remaining literal uses in other files still need a look. The factory's existing mapping from mode number to behaviour should be covered by tests, though the change adds no new logic.